ScratchCardDetailsAdapter2 implements the Apollo Adapter as a raw type. Its fromJson returns Object and its toJson takes Object, so callers have to cast, and the compiler cannot catch a wrong value type. The adapter should declare that it handles ScratchCardDetails, so reads and writes are type-checked. This should match the other response adapters in the codebase, which are getting the same treatment.

Right now the adapter implements the raw Adapter interface. fromJson reads __typename, lets the fragment read the other fields, and returns the result as Object. toJson accepts Object and casts it to ScratchCardDetails before writing __typename. Nothing stops a caller from passing the wrong type. Whatever reads this adapter's output has to cast it back, or rely on unchecked generics. I plan to parameterize the interface as Adapter<ScratchCardDetails> and narrow the return type of fromJson and the parameter type of toJson to match. I'm applying the same pattern to IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others so they are all consistent. Changing the signatures without also parameterizing the interface would not override cleanly, so both have to change together.

The existing cast inside toJson becomes redundant but harmless, and I'll leave the body logic alone. Parsing behavior doesn't change. Callers that cast the fromJson result, or that hold the adapter as a raw Adapter, probably still compile, but they deserve a look for casts that can be removed. A round-trip test should confirm that toJson followed by fromJson still yields an equal ScratchCardDetails, including the __typename.